The activity code is full of redundant casts. Each `findViewById` result is cast to `RecyclerView`, `LinearLayout`, `TextView` or `RelativeLayout` even though the generic method already returns the field's type. The native ad loader builder is also cast to `v22` when the `b(c, false)` call already gives the right type. These casts add noise, produce lint warnings, and make the real casts harder to spot. The real ones are the `AnimationDrawable` casts, which can fail at runtime. I'd like the redundant casts gone across the activities, with no change in behavior.

In `CategoryActivity`, `onCreate` looks up `categoryList`, `nativeAdContainer`, `loadingText` and `container`, and casts each one explicitly. The configuration-change path that calls `setContentView(R.layout.activity_category)` again repeats the same lookups with the same casts. The ad loader builder is written as a `v22` cast of `new j22(...).b(c, false)`, awkwardly split over two lines. `findViewById` is generic and infers its type from the assignment target, so the view casts add nothing. I'm fairly sure `b(c, false)` already returns something assignable to `v22`, and the sibling activities make the same cast. Still, I'll confirm that return type before I take it out, because if `b` returns a supertype the assignment won't compile.

I'm removing the casts instead of adding suppressions or switching to view binding. Removal is the smallest change that clears the warnings and leaves the code's structure alone. View binding would touch layouts and build setup, which is far more than this cleanup needs. I'm deliberately keeping the `(AnimationDrawable) container.getBackground()` casts. `getBackground()` returns a plain `Drawable`, so that cast is real. The existing comment already warns that it throws `ClassCastException` if the layout's background is not an animation list. Those casts should stay visible, not get lost among redundant ones.

Edge cases: type inference only works when the target has a concrete type. A lookup whose result is passed as an argument, or fed into `var`-style inference, would still need its cast. Every lookup here assigns straight to a typed field or a typed local, so inference covers them. The runtime behavior is identical. The lookups return the same objects, and if a view's type ever disagrees with its layout, the unchecked generic cast fails at the assignment just as the explicit one did.

The same cleanup applies to `DashboardActivity`, `SongListActivity` and `SoundPlayActivity2`. That includes the `(byte)` cast on `extras.getByte("type")`, which is pointless. There are probably more activities with the same pattern that still need a look. Since nothing observable changes, the check is that the project compiles and the lint warnings for redundant casts go away. A smoke test should open `CategoryActivity`, rotate the screen, and confirm the list, the loading text, the ad container and the background animation all come back as before.